The application class exposes the current user's id through an accessor called getUserId_2. The name is unclear. It does not say that the value is the id read from the stored login, or how it differs from any other user-id accessor. Callers across coaching, sign-off, publishing and offline cleanup compare against it everywhere, so readers can't easily tell what they are comparing with. Give this accessor a descriptive name and move every caller over to it. Behaviour must not change.

Right now every place that needs "who is logged in" calls Application_Schoox.getInstance().getUserId_2(). Examples are the coach and coachee checks in Activity_CoachingCard.fillHeader, the download filename choice, the sign-off texts in Fragment_CoachingSignOff, the tab filtering in S_CoachingAvailableTab, and the logged-in check at application start. A comment there says the value parses "userid" and defaults to 0, so a positive value means a stored login. The "_2" suffix says none of that. I want the name to carry that meaning, so getStoredUserId fits: it is the user id from stored preferences.

This is a rename only. I am not adding a wrapper or keeping the old name as a deprecated alias, since an alias would leave two names for one thing and let new code keep using the unclear one. Every call site moves to the new name, and the accessor's declaration in Application_Schoox gets renamed too. That covers the coaching activities, fragments and models, Activity_EditPublishingDate, the offline repository cleanup call, and probably other files I still need to grep for. The compiler will flag any caller I miss, and that is the main reason to remove the old name rather than alias it. Return type and semantics stay the same, so the long comparisons against coachId, coacheeId and getCoachSignerId, and the > 0 login check, behave exactly as before.

I want to watch for reflective or string-based references to the old method name. I don't expect any, but a search is cheap. No new tests are strictly needed. The existing behaviour a test could pin down is this: when the stored id is 0, getStoredUserId returns 0 and the user is treated as logged out. When it matches coachId, isCoach is true and isCoachee follows coacheeId.